When team settings are saved, the code that removes a team's previous scoreboard entry names its local variable with an unexplained numeric suffix (_pt_981 for team 1, _pt_9327 for team 2). The suffixes carry no meaning and make the two otherwise parallel blocks look different, which makes the procedure harder to read and compare. Please give them a plain, consistent name. Saving must behave exactly as before.

In both the team-1 and team-2 sections of SaveteamsettingsProcedure, the code first normalizes the new name by replacing "ß" with "ss" and marks the map variables for sync. Inside an `if (world instanceof Level _level)` block, it then looks up the PlayerTeam registered under last_team1name or last_team2name. If that team exists, it is removed from the scoreboard. Apart from last_team1name versus last_team2name, the only difference between the two blocks is the variable name, _pt_981 versus _pt_9327, and the numbers mean nothing that I can tell. I will rename both to `_pt`.

Reusing the same name twice is fine. Each declaration lives inside its own pattern-matching if block, so the scopes never overlap, and `_level` is already reused the same way. I still need to check that no other `_pt` is declared in an enclosing scope of either block, because that would be a compile error. Behavior does not change: the same lookup, the same null check with its empty branch, and the same removePlayerTeam call. Nothing outside this file is affected. A useful test saves settings with a changed name for each team and checks that the old team is gone from the scoreboard. It should also cover the case where the old team never existed, where nothing should happen.